When the mask-on-video renderer splits pushed YUV frames into planes, the V-plane offset comes from an opaque external helper. That makes the frame layout hard to verify and ties the renderer to an outside utility. The V plane should be located directly from the frame's own layout.

Right now the Y plane spans alignedWidth * h bytes, which gives uOffset, and the U slice of chromaSize (planeSize / 4) starts there. The V slice's start, however, comes from HashUtils2.planeOffset(w, 8, 4, uOffset). It is unclear what that helper computes. It receives the unaligned w rather than alignedWidth, so it probably disagrees with the padded stride used for everything else. In a planar 4:2:0 layout, V follows U immediately, so its offset should be the luma size plus one quarter of it. That is uOffset + uOffset / 4, expressed with the same alignedWidth-based quantity that already defines U. Once that expression replaces the helper call, the renderer no longer needs the import.

I still need to confirm that planeSize equals alignedWidth * h, so that uOffset / 4 matches chromaSize. Otherwise the V slice would overlap U or leave a gap. Odd heights or widths are an edge case, because integer division truncates both quarters. Other users of HashUtils2 still need a look before the helper's dependency can go. A test should build a frame with a padded stride and distinct U and V fill values, then check that mPlaneV starts exactly where U ends and contains only V bytes.